The drafts screen only ever shows the list of drafts it was opened with. Once the user publishes or saves a new post, the list and the count in its title go stale until the screen is reopened. There is also no way to fetch the full topic behind a draft entry, so it can't be reopened in the post editor with its complete content. The drafts screen should ask the forum for its topics again, starting from the first page, whenever a new post appears. It should also be able to load a whole topic so a draft can be edited.

PostHandler is the shared base that forum screens use for post actions. It builds requests for liking and unliking a topic, deleting one, adding or cancelling a favourite, and listing forum service types. Each request is tagged with one of the REST_ ids, so the single RestCallback in a subclass can tell the replies apart. It has nothing for reading topics, though: it cannot list a forum's topics and cannot fetch one topic. That is why a drafts screen built on it can only display the page handed to it in the launch intent.

I want two more requests in this same class. Each follows the pattern the other requests use: build the command, wrap it in a request, set its id, set this as the callback, and pass it to call(). Putting them here keeps the drafts screen, and any other subclass, on one dispatch path. The alternative is for each activity to issue its own Volley requests with separate callbacks. The first request takes a forum id and a page anchor. A null anchor means the first page, which is what a reload after a NewPostEvent needs, so I set the anchor as given rather than inventing a default. It uses VisibilityScope.ALL and the current community from CommunityHelper. The second builds a GetTopicCommand from the listed PostDTO's own forum id and topic id, plus the community id. The forum entry id goes into the method signature for callers, but it is not sent in the command.

The new ids are 9 for listing topics and 10 for loading a post. Among the constants here, 8 is REST_BULLETIN and 11 is REST_LIST_FORUM_SERVICE_TYPES, so 9 and 10 are the gap between them. I still need to check that no subclass defines its own ids in that range. I also need to check that each subclass's onComplete/onError switch either handles these ids or falls through harmlessly.

Other code has to follow. The drafts activity has to subscribe to NewPostEvent and call the list request with a null anchor. It then replaces its items, updates the "(n)" count in its title, and stops loading more when the page is the last one. The post editor needs a way to open on an existing post whose JSON and state travel as NewTopicActivity's do. That is probably an overload of its actionActivity that puts NewTopicActivity's KEY_POST and KEY_POST_STATE into the intent.

A test should start the drafts screen with a two-item page for forum 7. It checks the title shows (2), the adapter counts the footer row as well, and the first row's title reads "Lost cat". It then stubs /forum/listTopics with three posts and a total of three, and posts a NewPostEvent. The captured request must carry forumId 7 and no pageAnchor. After that, the title should end in (3), the adapter should hold four rows, and loading more should be stopped.